In the toggle button widget, the thumb and inner track are painted with a field called noneColor that is set to -1. The name suggests "no colour" or transparent, yet -1 as an ARGB int is opaque white, and a comment in the drawing code has to explain that. Make the intended colour clear from the code itself, with no change in rendering.

Today onDraw passes noneColor, a private final int set to -1, into drawInnerTrack and drawThumb. drawInnerTrack then calls paint.setColor(color) directly, just after a comment noting that -1 is opaque white. So the widget already paints white. The problem is readability: "none" points a reader toward transparent or a sentinel value, and only that comment corrects them. I could have made the value Color.TRANSPARENT to match the name, but that would change how the widget looks. Renaming the field to whiteColor and setting it to Color.WHITE keeps the exact same int, 0xFFFFFFFF, which equals -1.

After the rename the comment no longer tells the reader anything, so it goes too. Both call sites in onDraw have to use the new name. I should also search the rest of this class for any other noneColor uses I haven't spotted. A rendering test, or a simple check that the thumb and inner track pixels are still white in both checked and unchecked states, would confirm nothing changed visually. The disabled overlay is still drawn last over the whole widget.